Robolectric tests only start clean if each test class remembers to reset process-wide state: the CPPreferences singleton still points at an earlier test's application, and FileProvider caches a previous test's data folder. Every test should get clean state automatically, without per-class setup.

Right now several test classes each carry a @Before that re-points CPPreferences.getInstance().sharedPreferences at the current RuntimeEnvironment application's shared preferences. CPLoginActivityTest has a static freshPreferences helper that the forgot-password, my-account and my-profile tests call. CPMembershipRenewelTest has its own instance version, and CPMembershipGenerationTest and CPRegistrationActivityTest call it by building a throwaway CPMembershipRenewelTest. CPTicketGenerationTest clears FileProvider's static sCache by reflection before and after each test. The cause is the same every time: static caches outlive the per-test application. Any new test that forgets the copy leaks state from the previous test.

Every one of these classes already uses the StandIns rule. So I plan to have that shared rule, probably StandIns, do both resets around each test and then delete the per-class setup. Only the setup that existed for these resets comes out, along with its unused imports. CPTicketGenerationTest keeps its other @Before that saves guest details. Tests should show that a test running after a login still starts with empty preferences, and that ticket files still share correctly in more than one test in the same run.